The course page's chapters fragment fetches its own FirebaseAnalytics instance instead of having it injected the way HiltFragment expects. CourseActivity gives hosted fragments nothing to inject from, so the fragments it hosts have no activity-level component. The page should supply one, so that fragments like CourseSubFragment receive their dependencies from their host.

CourseSubFragment extends HiltFragment, yet in onViewCreated it assigns firebaseAnalytics itself through FirebaseAnalytics.getInstance(requireContext()). That is because CourseActivity is a plain AppCompatActivity with no component for the Hilt runtime to read. An injected fragment probably looks up its host activity's component, and also the application's, which must answer the fragment getContext flag. That is why the application now implements GeneratedComponentManager with an empty flag set. Once the activity supplies a component, the fragment's own lookup can go and firebaseAnalytics is filled by the fragment component.

I make CourseActivity implement GeneratedComponentManager<Object> and build a CourseActivityComponent lazily in generatedComponent(), caching it in a field. Every fragment asking during one activity instance then gets the same component, and nothing is built before the first request. Hilt's generated base classes are the obvious alternative, but that would mean changing the activity's superclass and using annotation processing. Implementing the manager interface by hand keeps AppCompatActivity as the superclass. CourseActivityComponent itself still needs writing so that it produces the fragment component that sets firebaseAnalytics. Tests run the page under Robolectric with a signed-in session. They should confirm the activity opens and shows its title and chapters, which proves the injected fragment attaches without failing.